On the cell selection screen, picking a cell does not behave like a single action. The switch to the chosen area seems to repeat whenever the list redraws, for example on scrolling or expanding a group, not just when the user taps. The check mark on the tapped row can also fail to appear, because the mark follows the saved area rather than the tap. When the cell list cannot be parsed, the user gets no feedback at all. Each tap should switch exactly once, the tapped row should show its mark, and a parse failure should show a toast message.

Right now the child click listener only stores mGroupIndex and mChildIndex and calls notifyDataSetChanged(). The real work happens in getChildView: when the rendered position matches the stored indices, it reads the area, sets mTvCellName and calls selectCellOpt(). Nothing limits this to the first redraw, so every later render of that row calls selectCellOpt() again. A scroll, a group expand or any other notifyDataSetChanged() is enough. After that block, a separate if/else sets the check mark from whether the row's areaId equals sharedPreferencesUtil.getAreaId(). That check overrides the visibility the selection block just set, so the tapped row can lose its mark.

I could move selectCellOpt() into the click listener. But the comment says the selection is handled during rendering, not in the click listener, and I want to keep the change small. So I'll add a one-shot flag, mSwitchPending. The listener sets it next to the indices, and only when the row text is not "定位失败". The rendering branch clears it and calls selectCellOpt() only when it is set. Later redraws of the same row still show the mark and update the title, but they don't switch again. I'll also make the preferences-based check an else-if of the selection branch, so the tapped row keeps its mark and other rows still follow the saved areaId.

Separately, the JSONException catch in the cell list load only prints the stack trace. I'll add NoteUtil.showSpecToast with "获取小区列表失败" so the user knows the load failed.

A test should check three things. One tap followed by several notifyDataSetChanged() calls should call selectCellOpt() exactly once. The tapped row's icon should be visible. Malformed JSON should produce the toast.